On a slow network, the library picker shows the device's albums before the sample photos finish downloading. The sample album never appears in that list until the picker is opened again. Once the download completes, the open picker's album list should include the sample album.

Right now prepareSamples runs the download Completable in the background. When it completes, it only sets the featured sample as the selected path in Globals. The LibraryViewFragment has usually built its album list already by then, and nothing tells it to reload. So the sample album only shows on a later visit. Since the fragment lives in R.id.fragment_library_view, I can look it up in the completion handler. If it is a LibraryViewFragment, I call its applyStatus, which reloads the album list or the current album's photos afresh. applyStatus is private today, so it has to become public. I can rely on its existing guard, which returns early while albumView or photoView is null, if the views aren't ready yet.

I'd rather reuse applyStatus than add a separate refresh path, because it already respects whichever view the status names.

The test should hold the io scheduler with a TestScheduler. It should wait until the list shows the single device album, then release the download. Then it should assert that the same list now ends with a sample album. The old test reopened the picker instead, and that should go.